The user models still type `preferredLanguage` as the old `model.Language` and import Gson from a bare `gson` package that doesn't match the real library's package. Users should carry the newer `app.model3.Language2` as their preferred language, compiling against the actual `com.google.gson` package.

The concrete `User` class, which extends `BaseUser<User>`, imports `gson.Gson`, `gson.TypeAdapter` and `model.Language`. Its factory takes a `@Nullable Language preferredLanguage`. The base `User` model, the generated `AutoValue_User` and the `$AutoValue_User` Gson layers all use the same `Language` type. That covers the constructor parameters, the `preferredLanguage()` accessor, `withPreferredLanguage`, and the cached `languageAdapter` obtained via `gson.getAdapter(...)`. Every one of these has to move to `Language2` together, or the overrides and constructor chains stop lining up. I keep the JSON key "preferredLanguage" and the null handling as they are.

I'm fixing the Gson imports to `com.google.gson` at the same time, because the generated layers already import from there. The base model also gains a `withPhone` wither, which the generated classes will have to implement. Further generated classes that mention `Language` still need a look. A test should round-trip a user with a set `Language2` and a null one through Gson, confirming the serialized JSON under "preferredLanguage" is unchanged.